The coroutine continuations in the wallet input screen, along with several other helpers, read the fragment's `$$delegatedProperties` array as `MarketEntry[]`. That array holds delegated-property metadata, not market data. The local's type should match what the array really contains, so the code reads correctly and type-checks against the real field.

Right now each continuation's `invokeSuspend` does three things before calling back into `InputFragment`. It stores the result, sets the sign bit on `label`, and reads `InputFragment.$$delegatedProperties` into a local typed `MarketEntry[]`. The local is never used. Its presence probably just makes sure the fragment class is initialized before the call. The real problem is the declared type. Delegated-property arrays hold `KProperty` references, so `MarketEntry` misstates the element type and relies on an unrelated import. I'll retype the local as `KProperty[]` and switch the import to `kotlin.reflect.KProperty`. I'm keeping the read and the odd variable name rather than deleting the line. Removing it could change when the class gets initialized, and I don't want to touch that.

The same mistake shows up in other places, and they need the same fix. Those include the other `InputFragment` continuations, `SearchFragmentContinuation`, `ValueProvider`, `TypedClickListener` and `LongClickDispatcher2`. After the sweep, I still need to check whether anything else legitimately uses `MarketEntry` before deciding whether that type can go. Behavior should stay identical. A compile check, plus one resume test confirming `refreshNetworkFee` continues from the saved `label`, should cover it.